Serializing an `Api_NodeSOCIALUSER_UserDetailCell` whose `userTag` list contains a null entry fails instead of producing JSON. Null tags should serialize as JSON null in their list position, so that user detail objects with incomplete tag data can still be sent and the other tags keep their order.

Right now `serialize()` walks `userTag` and wraps every entry in `new JsonPrimitive(iterator)`. Gson's `JsonPrimitive` constructor does not accept null, so a single null tag probably throws and the whole object fails to serialize. The null check on the list itself guards only the list, not its elements. The comment above the loop also says every tag is written as a string, which is no longer true once nulls are allowed.

I could skip null entries, but that shifts the positions of later tags. I'd rather keep a one-to-one mapping with the list, so I'll write `JsonNull.INSTANCE` for a null entry and keep `JsonPrimitive` for the rest. That needs a `JsonNull` import, and the comment should describe the new rule. Whoever reads this JSON should probably be checked to make sure it accepts null inside the array. A test should serialize a list like "a", null, "b" and assert a three-element array with JSON null in the middle. A list with no nulls should come out exactly as it did before.